The wallet loader saves the payment method and the "use wallet" flag in a different settings store from the last-update time. All wallet settings should live in the one general preferences store, so every part of the app reads them consistently. Load failures should be logged as errors.

Today, when the response has a "data" object, the loader writes method_wallet and use_wallet to LocationPrefs. It writes LAST_WALLET_UPDATE to Preferences. A comment even calls out this split. LocationPrefs is probably being folded away, since its import is dropping out elsewhere. So code that reads wallet state from Preferences would probably see a fresh timestamp but stale or missing values. I could move the timestamp to LocationPrefs instead, but that would tie wallet state to a store that is going away. Instead I send both values to Preferences and keep the key names. I also trim the comment so it no longer mentions LocationPrefs. In the catch block I switch AppUtils.log to AppUtils.logError, which other call sites are moving to as well, and I leave the message text as it is.

The conditions stay as they are. Each value is written only when its key is present and non-null. SettingsUpdatedEvent is posted only when "activity" arrives. The timestamp is written whenever "data" exists. Any other readers of method_wallet or use_wallet that still use LocationPrefs need a look. A test should check several things. A response with both fields puts all three keys into Preferences. A missing or null field writes nothing for that key. The event fires only when "activity" is present.